The new-reservation list fragment still asks its adapter for a separate reservation count when it requests the next page of arrival reservations. That count accessor is going away alongside a wider cleanup of the reservation list code. Paging and the first load should keep working, with the offset taken from the adapter's standard item count.

Today the fragment calls getArrivalReservationUseCase.loadArrivalReservation(itemAdapter.getReservationCount()) in two places. One is the load-more path, which only runs when the adapter is not empty. The other is the initial load, which runs when itemAdapter.isEmpty() is true. The comment states the intent: pass on the count already shown, so 20 rows gives 20. The reservation list code around it is being reworked, with the weekly list store's streams renamed and the header-banner listener typed explicitly. Probably getReservationCount is dropped or no longer trustworthy in that rework, so I switch both calls to getItemCount(), the adapter's standard count.

The risk is that getItemCount() may include non-reservation rows such as a header banner or a loading footer. If it does, the offset would be too large and a page could be skipped, and the empty-case load might not start at 0. I still need to check the adapter and confirm that getItemCount() agrees with isEmpty() and counts only reservation rows. A test should pin two things: with N reservations loaded, load-more requests offset N, and an empty adapter requests offset 0.